The column-width code in the milk report table of the reportmilk fragment is hard to read. Its locals are numbered (mw11…mw71 for running maxima, mwo1…mwo7 for per-cell widths, mw111…mw711 for header widths). The numbers don't follow column order, and the serial-number width even lands in mw41. Anyone trying to follow which width goes with which column has to trace every assignment, and the existing comment has to warn about the mismatch. Please make the variables say which column and which kind of width they hold, with layout behaviour left exactly as it is.

The loop that builds each report row measures seven data cells: serial number, date, session, milk type, quantity, amount and remarks. It keeps a running maximum per column in mw11…mw71 and also re-measures the header cells tv_sno…tv_remarks. Each data cell and header cell is then set to the larger value. For milk type, quantity and amount, the matching totals-row width also takes part: txt_impt_width, impt_qnty_width and impt_tot_width.

The trouble is purely naming. Per-cell widths are mwo1…mwo7 in the order sno, date, session, milktype, quantity, amount, remarks. The running maxima are shifted: date is mw11, session mw21, milktype mw31, sno mw41, then quantity, amount and remarks as mw51, mw61 and mw71. The header widths are shuffled differently again: sno is mw711, date mw611, session mw511, milktype mw411, quantity mw111, amount mw211, remarks mw311. A comment already admits the sno/mw41 oddity. Checking whether any comparison pairs the wrong columns means cross-referencing three unrelated numbering schemes.

I'll rename by role and column. The running maxima become maxSnoWidth through maxRemarksWidth, the per-cell measurements cellSnoWidth etc., and the header measurements headSnoWidth etc. A pure rename is the right scope. It is tempting to collapse the repeated if/else blocks into Math.max, or to fold the three-way chains into a helper. But the three-way chains use strict comparisons, so when the two largest values tie no branch runs and the cell keeps its natural width. Math.max would change that. I won't alter behaviour inside a readability change, and that tie case is left exactly as is.

Doing the rename, I map each old name to its column by where it is assigned, not by its digits. mwo1 comes from textView_sno and is compared against mw41, so both become sno. mw711 comes from tv_sno, so it becomes headSnoWidth. The same tracing applies to every pair, and the existing comparisons already pair the right columns, so no logic needs fixing. The second block, which reassigns the header widths after the row is added, reuses the same locals, so those assignments are renamed too. The header-widening block afterwards, including the paired txt_impt, impt_qnty and impt_tot setWidth calls, uses the same names. The comment about the name mismatch becomes obsolete and is reduced to the statement that the maxima only grow.

The declaration that sits before the loop moves to the new names. All uses are local to this method, so nothing outside it changes. I'll keep the declaration in the same order as before: date, session, milktype, sno, quantity, amount, remarks. The txt_impt_width family and Bat_Type stay untouched.

Since behaviour must not move, a test should be a layout comparison. Render the report for the same data before and after, then assert identical widths for every data cell, header cell and totals cell. Include a case where a data cell is wider than its header, one where the header is wider, and one with a tie between the two largest candidates in a three-way column, to confirm the natural width is still kept. An empty list should still show only the header.